The RxSubscriber base class is written against unclear short names: it extends `k<T>` and posts the re-login event through `c_2.a().d(...)`. Readers cannot tell which library types these are. It should use the real RxJava subscriber and the EventBus API by name. The re-login handling must stay exactly as it is today.

Today RxSubscriber extends `k<T>` from `c.k`. In `onNext`, it checks whether `AppPreferences.getInterfaceStatus(t.getMessage())` equals 1001. If so, it logs through xlog, posts the string "eventReLogin" through `org.greenrobot.eventbus.c_2.a().d(...)`, calls `onFailure("")` and returns. The logic is fine. The problem is that neither `k` nor `c_2.a().d` says what it is. Other classes are moving to the named types: `rx.Observable`, `Subscription`, `compose`, and `EventBus.getDefault().post/register/unregister`. This class has to match, or it will not line up with them. I will make it extend `rx.Subscriber<T>` and post with `EventBus.getDefault().post("eventReLogin")`. I will rename only, and keep the same behaviour.

The class is abstract and probably subclassed in many presenters. Its superclass must be the same Subscriber type that those `subscribe` calls accept, so I need to check those call sites. The event payload stays the plain string "eventReLogin". Whichever receiver handles re-login probably subscribes to String messages, so it needs a look to confirm it still matches. A test should check that a 1001 status posts exactly that string once, then calls `onFailure` with an empty message and never `onSuccess`.